The message editing screen is written against support-library names that are unclear: it extends a type called x, overrides methods named a, b and d, and calls helpers such as k(), l(), o(), i(), g() and e(). The project is moving to the standard, named support-library API (Fragment, AppCompatActivity, AlertDialog), and the other fragments are being moved with it. This screen must build against that API, and its lifecycle and menu hooks must still run. Users should notice no change: editing, the style picker, sharing, copying and the toolbar title should work as they do now.

Today this fragment extends android.support.v4.app.x and is built on short, unclear names. b(Bundle) does the creation work: it calls e(true), reads arguments through i(), loads a message through MessageDao using k() as the context, and applies the format index. a(LayoutInflater, ViewGroup, Bundle) inflates the editor layout. a(Menu, MenuInflater) and a(MenuItem) handle the options menu. d() is an empty detach hook. The toolbar code casts k() to android.support.v7.a.ag, calls h() on it, and passes a transparent drawable to h().a(...). Text lookups go through a(int), and the share chooser is started through a(Intent).

The sibling fragments are moving to android.support.v4.app.Fragment and android.support.v7.app.AppCompatActivity in the same effort. This file has to move with them, because once the dependency exposes the named API, none of these overrides match a real method. The @Override annotations would then break the build, or worse, the hooks would stop being called. I will match each call to its named counterpart, following how the other fragments handle the same calls: g(args) becomes setArguments, i() becomes getArguments, e(true) becomes setHasOptionsMenu(true), k() becomes getActivity, l() becomes getResources, o() becomes isAdded, a(int) becomes getString, and a(Intent) becomes startActivity. The overrides become onCreate, onCreateView, onCreateOptionsMenu, onOptionsItemSelected and onDetach. On the action bar, h() becomes getSupportActionBar and the drawable call becomes setIcon, as the other edit fragment does.

I am not going to restructure anything. I will keep the fully qualified class names the file already uses rather than add imports, so the edit stays a pure rename. Cleanups are tempting: the duplicated toolbar block in onCreate and onCreateView, the empty onDetach override, and the deprecated getColor call. Each of those is a behavior question on its own, and mixing them into a rename makes it harder to check that nothing moved. The comment inside onOptionsItemSelected names the super call, so I will update it to match.

The guards have to keep their exact shape. The toolbar block runs only when isAdded() holds, getActivity() is non-null, and the support action bar is non-null. The cast to AppCompatActivity, and the cast to HomeActivity, will still throw if the host is something else, just as before. In showStyleDialog, a null editor still falls through to the picker, and only non-null empty text shows the toast. The id "0" still skips the MessageDao lookup, and -1 still skips the format rewrite.

One open point is the HomeActivity call. This file calls b(...) with the edit title, while the other edit fragment calls setToolbarTitle(...) on HomeActivity. I am leaving b(...) alone here, but I still need to check that HomeActivity exposes a b(String) that sets the toolbar title. If that activity is renamed alongside this work, this call has to follow. MessageDao.getMessageById and the AppUtils helpers take plain values, so they should not be affected.

The first check is that the project compiles against the named support library with every @Override valid. Beyond that, a test should host the fragment in a HomeActivity and pin down a few things. Arguments passed to newInstance should reach onCreate, and a non-"0" id should fill the editor with the stored title. The msg_edit menu should be inflated, which proves setHasOptionsMenu and onCreateOptionsMenu are wired. The format action on empty text should show the no_text message instead of opening the picker. Sharing should launch a chooser titled with share_via. The toolbar title should read action_edit once the fragment is attached.